The composable bridge lambdas in app.ui.bridges, CommonLambda among them, are typed against short, unclear interfaces and a unit singleton (e_2, U3.a_2, U3.c_2, H3.o_2.a). Callers and readers cannot tell from them what the lambdas accept or return. They should present themselves as ordinary Kotlin function types and return the standard Kotlin Unit, so they interoperate cleanly and read plainly.

CommonLambda implements e_2 and exposes an invoke taking a composer and a changed value. It switches on kind. For 0 it casts param to e_2 and calls CommonKt.IxmeliaTheme. For 1 it casts to String and calls ScreenTitle. Any other kind casts to U3.a_2 and delegates to ConsentKt.restartTermsGate. The first two branches return H3.o_2.a. From how they are used, e_2 is a two-argument function, U3.a_2 a zero-argument one, and H3.o_2.a the unit value. So I am swapping in Function2, Function0 and Unit.INSTANCE rather than keeping local aliases. That way the class signature says what it is. MemoryLambdaPair, ContentLambda and BrandRootLambda get the same treatment, so the whole bridges package agrees. Those classes also use U3.c_2, which maps to Function1.

The dispatch logic stays the same. The comment tying param's type to kind needs updating to the new names. A mismatch still only surfaces as a ClassCastException inside invoke, because param is an Object. The part that needs care is what the composables accept. IxmeliaTheme and restartTermsGate must now accept Function2 and Function0, and whatever builds CommonLambda must pass those types. I still need to check the callers and the Kt files in the unseen changes. A test should construct each kind, invoke it, and assert that kinds 0 and 1 return Unit.INSTANCE. It should also check that a wrongly typed param still throws ClassCastException only at invoke time.